The product special area view has two problems. With a larger system font size, the product name's line count is measured too small, so wrapping and sizing no longer match the rendered name text. When a theme has no products, the product row keeps the items from the previous binding. Both need fixing.

Measuring name wrapping, the code builds a Paint whose textSize is 13.sp.value * density, with fake bold. The rendered 13sp name Text also scales with the user's font scale, so any fontScale above 1 makes the measurement narrower than what is drawn. Names then wrap more than predicted, and the computed line count comes out too low. I'll multiply by context.resources.configuration.fontScale and update the comment. At density 3 with the default scale it stays 39px, so default behaviour doesn't change.

In binding, addItemProductView runs only when productVOList is non-empty. There's no else branch, so a recycled view bound to an empty theme still shows the old products in ll_product_container. I'll clear that container in an else branch rather than always clearing first, since addItemProductView probably resets it itself, and that still needs a check. Tests should cover the measured line count under a large font scale, and rebinding from a populated theme to an empty one, which should leave the container with no children.